The base dialog fragment holds its lazily created view binding in an unclear custom holder, pf.h_2. Other base classes in the app share the same pattern. The standard Kotlin lazy type should replace it everywhere, so the code is readable and consistent and no homegrown lazy class has to be kept.

BaseDialogFragment stores its binding in a final field typed pf.h_2. The constructor builds that holder from a lambda that calls createBinding(), so the binding is made the first time something reads it. The holder's name says nothing about what it does, and the same job is done by an equally unclear util.h_2 in other classes. Both probably wrap a lambda and hand back a cached value, which is exactly what kotlin.Lazy does. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. The default synchronized mode keeps the call-once behaviour.

This has to happen across the codebase at once. BaseFragment, BaseActivity, BaseViewBindingActivity, MainActivity, VideoToAudioActivity, PreviewVideoActivity and NativeAdLoader all get the same treatment. Callers that read bindingLazy still need a look, because they should go through Lazy.getValue() and not any accessor specific to pf.h_2. Kotlin Lazy exposes getValue(), and I'll check its contract still matches how callers use it. A test should confirm that createBinding runs only once, on first access, and not in the constructor.